The coupon detail screen has two problems. First, the "sending" and "sent" notices use the same slot as the app's persistent notification. When the screen shows that notification again, for example on resume, it replaces whatever sending or sent notice is on screen, so the user never sees the result of the send. These notices should stay visible alongside the persistent one. Second, sharing a coupon to WeChat attaches a fixed test image from the SD card instead of the coupon's own picture. The share should carry the coupon's image and thumbnail.

Right now `sendingNotify` and the "sent" method both post with tag "QuLvYou" and id 1002. That is the same tag and id that `showNotify` uses for the persistent notification and that `delenNotify` cancels. The existing comment even says every notification here shares that pair, so each one replaces the last. That is the cause: when the persistent notification is posted again, probably on resume, it overwrites the sending or sent notice. The two kinds of notice are really separate things fighting over one slot.

The smallest fix is to give the transient notices their own identity. I'll post them under this activity's `TAG` and keep id 1002. A `(tag, id)` pair is what identifies a notification, so changing only the tag is enough to separate them. I'd rather do this than pick a new id under "QuLvYou", because the tag makes it clear these notices belong to this screen. `delenNotify` keeps cancelling "QuLvYou"/1002, and `sendingNotify` still calls it first. That clears only the persistent notification before the auto-cancel "sending" notice appears. One consequence to accept: the "sent" notice now replaces the "sending" notice, since both use `TAG`/1002, and neither is touched by `delenNotify`. The comments in `delenNotify` and `sendingNotify` describe the old shared-slot behaviour, so I'll rewrite them to match. I should also check whether anything else in the project cancels or posts "QuLvYou"/1002 expecting to hit the sending notice.

For the WeChat share, the code reads "/sdcard/test.png" for both `appdata.fileData` and the thumbnail from `Tools.extractThumbNail`. That path is clearly a leftover placeholder. The coupon image is probably already cached under `Constants.KEY_ICON_PATH` with the file name taken from `photoUrl`. So I'll build that path once from `FileUtil.getFileName(photoUrl)` and use it in both places, so the file data and the thumbnail can't drift apart. One thing I still need to check is what `Tools.readFromFile` and `extractThumbNail` do when the cached file isn't there yet, such as when the image hasn't finished downloading. I also need to confirm that `photoUrl` is set before the share runs.

A test should cover three things. After a send, the persistent notification and the sending or sent notice exist together under different tags. Calling `delenNotify` removes only the "QuLvYou" one. Posting the persistent notification again leaves the sent notice in place. For sharing, the message's file data and thumbnail should come from the coupon's cached icon path, not a fixed file.